In the single-choice list (for example, picking "Home" or "Office"), tapping an option checks it but leaves any previously checked option still checked. The list should act as a true single choice: checking one option clears the others, and tapping a checked option unchecks it.

Right now SingleChoiceAdapter's click handler flips only the tapped position in checkedStates. An unchecked row becomes checked, and a checked row becomes unchecked. It then calls notifyItemChanged for that one position. Nothing clears the other entries, so two rows can be checked at the same time. That breaks the "single choice" the adapter's name promises.

When a row goes from unchecked to checked, I'll reset the whole checkedStates array to false first and then set the tapped position. Unchecking stays as it is, so every row can still end up unchecked. Because other rows may now change too, notifying only the tapped row is no longer enough. I'll use notifyDataSetChanged rather than tracking which index was checked before.

The existing test only checks one row and then unchecks it again, so I'll extend it. It should check position 1, then tap position 0 and assert that 0 is checked and 1 is not. Then it should tap 0 again and assert that nothing is checked.